The view models feeding these composables expose their state flows under a mix of names, such as uiState, state, viewState, viewStateFlow and stateFlow. The screens should read state through the property names each view model now exposes, so that everything compiles again and the naming stays consistent.

ManagePlanDestination and PlanDowngradeDestination both read state with model.uiState.collectAsStateWithLifecycle() and pass model.uiEffect as the effect stream. In this pass the state flows on ManagePlanViewModel and PlanDowngradeViewModel are probably being renamed to state. If so, the uiState reads stop compiling, and both lines have to point at state. The renaming is not uniform across the codebase. Other screens move to uiState or viewState, and the PlanDowngrade composable elsewhere also moves its effect from effect to effects. So I can't apply a single global rename. Each call site has to follow its own view model.

Here I change only the state property. uiEffect stays as it is, because it is untouched here, though I still need to confirm it still exists on both view models. Collection keeps the same lifecycle-aware behaviour, and the screen and navigation wiring stay the same. There is no behaviour to pin down in a test; a successful build is what confirms the change.